The Robolectric test classes for history and record jobs depend on the order they run in. When several of them share one JVM, a later class can pick up state that an earlier test left behind in process-wide singletons. The view model factory and the tag CSV helper stay bound to an application and files folder that no longer apply. Each test class should start from a clean host, so the suite passes whatever order the tests run in.

Right now HistoryJobsTest and RecordJobsTest each build their fixture with a plain new Host(). Two process singletons outlive a test. The first is ViewModelProvider.AndroidViewModelFactory's static sInstance, which keeps the Application it was first created with. The second is CsvUtils.instance, which keeps the files folder of the earlier test's app. RecordJobsTest already works around the second one by nulling CsvUtils.instance at the start of openRecordTags. That fixes a single path, and it does nothing for the stale factory, so view models can still be built against an old application.

I want one shared way to build a host that clears both singletons before the Host is created. It will be a static newHost() on HistoryJobsTest, used as the field initializer in both classes. With that in place, the ad hoc reset in openRecordTags and RecordJobsTest's CsvUtils import can go. sInstance is private, so I clear it with Robolectric's ReflectionHelpers.setStaticField. That ties the code to the field's name in the lifecycle library, which is acceptable for test code. The reset has to happen before new Host(), because Host probably creates the application, and sp is initialized from host.app right after. Other test classes that build a Host directly may need the same change and still need a look. To check it, I'll run both classes in one JVM in either order and confirm the record-tag and history flows pass.